View models that provide view state each implement their own generic, slightly different version of the provider contract. One names its methods getViewState, handleViewEvent and getLockTag, while another uses observeState, onEvent and a lockTag property. Shared code cannot treat them the same way. BroadcastViewModel needs to follow one common, non-generic provider contract, so every screen is observed, keyed and sent events through the same entry points.

Right now BroadcastViewModel implements ViewStateProvider<Response<ComponentList>, ViewEvent>. It overrides handleViewEvent, getLockTag and getViewState, and getViewState combines fetchDuelCommonState with the streaming feed while configuration.broadcastingEnabled is true. RenlaLioViewModel implements the same interface under different names. The interface is becoming non-generic, with a handleEvent(Any), a stateKey and observeState. So I keep handleViewEvent and getLockTag as plain public functions, which lets existing callers and tests keep working. I add a handleEvent override that casts the event to ViewEvent and forwards it, and a stateKey getter that returns getLockTag(). I rename getViewState to observeState and fix the KDoc on fetchDuelCommonState that still names the old method.

The unchecked cast means a wrong event type now fails at runtime with a ClassCastException instead of at compile time. Because handleEvent takes Any, callers need to send only ViewEvent. The flow's emitted type probably has to match whatever the new interface expects, and I still need to check that, along with the other providers and call sites. Tests should confirm that stateKey equals the lock tag, including the fallback of class simpleName plus eventId, and that handleEvent reaches stateManager.